The settings screen and the rotor actions screen each build their own page frame: a top bar with a title and a back arrow, over a padded column that scrolls. The code is copied between them. If the back button's label, the padding or the scrolling changes on one screen, the other drifts out of step, and each new settings page would copy it again. I want every settings page to share one frame, so they all look and behave the same, with the same back button and its spoken label. The screens' content and behaviour should not change.

Right now `SettingsScreen` opens a `Scaffold` whose `topBar` is a `TopAppBar`. It has a title from `R.string.settings` and an `IconButton` showing `Icons.AutoMirrored.Filled.ArrowBack`, with the `R.string.back` content description, that calls `onBack`. Inside is a `Column` that applies the scaffold padding, then `verticalScroll(rememberScrollState())`, then `padding(16.dp)`. `RotorActionsScreen` repeats that structure line for line, with only the title changed to `R.string.rotor_actions`. Nothing is wrong with either copy. The problem is that there are two, and any later settings page would probably add a third.

I'll add one composable to the shared settings-components file, next to `SwitchPreference`, `DropdownPreference` and `SliderPreference`. It takes a title, the back callback and a content lambda. It owns the `Scaffold`, the top bar, the back button and the scrolling, padded column. I'm making the content lambda `@Composable ColumnScope.() -> Unit` rather than a plain composable lambda and passing it straight to the `Column`. That way each screen's children stay direct children of the scrolling column and can still use column-scoped modifiers. I considered pulling out only the top bar, but the column modifiers, and their order, are duplicated just as much. The order matters: scaffold padding first, then scroll, then the inner 16.dp padding, so the content scrolls in the space below the bar and keeps its margin. Keeping all of that in one place is what makes the pages consistent. The shared file will need `stringResource`, the app's `R` and the scaffold, icon and scroll imports that leave the screens.

In `SettingsScreen` the body becomes the lambda's content with no changes. That covers the general section with its switches and the soundpack and waveform dropdowns, then `TtsSettings`, the key remapping list with `DeletableRow` entries and its add button, the custom shortcuts list, and the clickable rotor actions row. That row keeps its own inner `Column` with `fillMaxWidth`, `clickable(onClick = onConfigureRotor)` and vertical padding. It is nested content, not the page column, so it stays as it is. The `showAddRemapping` and `showAddShortcut` flags and the dialogs they drive stay outside the page block, as they are today.

Once the frame moves out, `Scaffold`, `TopAppBar`, `verticalScroll` and the `ArrowBack` icon are no longer used in this file, so their imports go. `Icons`, `Icon` and `IconButton` are probably still needed for the delete button in `DeletableRow`, so they stay. I also need to check whether `rememberScrollState` is still used anywhere else in this file, for example in a dialog, before deciding whether its import can go. `RotorActionsScreen` gets the same treatment. It loses its `Column`, scroll and top-bar imports, and its category loop moves into the page unchanged.

One detail to keep in mind is that the scroll state is now remembered inside the shared composable. Each screen that uses it gets its own state, as before. Navigating between the two screens shouldn't carry scroll position across, since they are separate compositions.

A test should pin down that both screens still show their own title and a back button whose content description is the `back` string, and that tapping it calls `onBack` once. It should also check that the content scrolls, by scrolling to the rotor actions row at the bottom of the settings screen and tapping it to reach `onConfigureRotor`. On the rotor actions screen, the enable all, disable all and reset buttons should still appear and respond. A screenshot comparison would catch any change in padding.